When a user posts a reply to a card, the index the helper returns does not point at the entry it just inserted. In comment detail it is one past the appended reply. When every comment was deleted it is one before the new one. For a direct reply it is the row after the new one. Callers use this index to scroll to or refresh the new reply, so the wrong row gets updated or shown. The returned index should be the position of the inserted reply.

The method that inserts a posted reply into `data` has a few paths, and each computes `index` differently. In the comment-detail branch (`cardFooterBean.isComment`) the reply is added at `data.size()`, and then `index` is set to the new `data.size()`. That is one past the entry, which the existing comment even states as intended. In the fallback where all comments were deleted (`i + 1 == size`), the reply goes in at `i + 1` but `index = i` is returned. In `getIndex`, a direct reply (empty pk or "-1") is inserted at `adapterPosition + 1`, yet the method falls through to `return adapterPosition + 2`.

The fix is to make every path return the insert position itself: `data.size() - 1` after the append, `i + 1` in the deleted-comments fallback, and `adapterPosition + 1` for a direct reply. The PK branch is different. It adds a `CommentInputPartDefinition` at `adapterPosition + 2` and returns that position. I leave it returning the input row, which is probably what the caller focuses for PK replies. I also update the nearby comments so they describe the new return values. Changing what callers receive is the other option, but the callers' expectation of "the new item's position" is the natural contract, so I correct it here at the source. I still need to check how callers use the returned index, in case any of them compensated with a minus one.

A test should cover each branch. Appending to ten entries in comment detail should return 10. With all comments deleted, the returned index should hold the inserted `CardCommentPartDefinition`. A direct reply with the footer at 4 should return 5. A PK reply should still return 6, the input row.